The teacher-side student marks screen still talks to the eCampus employee web service over plain HTTP: fetching the marks list, saving exam marks, updating an entry and deleting one. Other teacher screens (attendance, assignments, profile, reports) are moving to HTTPS at the same time. The marks screen should reach the same four EmpDetail.asmx endpoints over HTTPS, with identical parameters and behaviour, so that it keeps working where cleartext requests are refused and stays consistent with the rest of the app.

Each of the four request paths in Tc_StudentMarksActivity builds its own hard-coded endpoint string beginning with the http scheme, sets TYPE to the matching constant (TYPE_FETCH, TYPE_ADD, the update path, TYPE_DELETE), fills a HashMap with parameters such as EmpId, SubjectId, ExamStreamColID, strStudentExamColID or StudentExamColID, and hands it off. Only the scheme needs to change. Where cleartext traffic is disallowed, which newer Android targets do by default, these calls probably fail before reaching the server, so the marks list never loads and save, update and delete silently error.

A shared base URL constant would be the tidier fix, since every screen repeats the same eCampus path prefix, and some files even use different hosts. But the sibling screens are being edited in place the same way, one literal at a time, and pulling the URLs into a common place would touch far more code than this task needs. I keep the change to the scheme only, leaving the host, the EmpDetail.asmx method names, the parameter keys and the TYPE bookkeeping exactly as they are, so response handling is unaffected.

The edge case worth a look is whether the server actually answers on HTTPS with a certificate the device trusts, and whether whatever AsyncRequest uses underneath follows the scheme without extra setup; that still needs checking. I also want to grep the file and the rest of the project for any remaining http literals so none of the four calls here, or elsewhere, is missed. A test should pin that each of the four requests targets an https URL and that the parameter maps sent are unchanged.